The fragment's vote-cast path should refresh the article through the shared `loadArticle` helper, but the helper does not compile against the fragment. It names a repository class that doesn't resolve and treats the adapter as a wrapper. Casting a vote should redraw the affected widget and then run the caller's callback.

Today `loadArticle` casts the view model's repository to `WidgetRepositoryImpl` and reads `adapter.value as WidgetAdapter`. The fragment's `adapter` is a lazily delegated `WidgetAdapter`, so it has no `.value`. It is also private, so an extension function can't reach it. Making the property non-private lets the helper call `adapter.updateWidget(w, position)` directly. For the repository, I'll import `WidgetRepository` under the existing alias name so the cast and its comment stay as they are. A repository of another type still throws `ClassCastException`. `BlogArticleRefresher` gets the same adapter fix.

The fragment will call `loadArticle(..., uiCallBack)` from the vote-cast handler. `ResetVoteProcessingAction` probably doesn't return `Unit`, so I'll widen `onComplete` to `() -> Any?` and ignore its result. Ordering stays the same: the widget at `position` is replaced before `onComplete` runs. If the repository call throws, neither happens. A test should pin that ordering and the skip on failure.